The form item entities (ItemFormChooseEntity, ItemFormInputEntity and related ones) are being given one consistent set of constructor parameter names across the app. Each screen currently spells the same thing differently, for example textColor, txtColor or showTextColor for the title color, and startIcon for the left icon. The news screen's company list still uses the old names for the title color, bold style and left icon. It should build against the unified entity API, and each row should keep looking the same: bold title in the text color with the company icon on the left.

NewsViewModel builds a fixed list of five ItemFormChooseEntity rows, one per company (DT_HZDTGYL through DT_DTKJ). Each row gets an id, a padded title string, a text color of R.color.textColor, a style value of 1 and a start icon from the matching R.mipmap.icon_renlong_* resource. The list is then published once through LIVE_INIT_LIST. These call sites use named arguments textColor, textStyle and startIcon. Those names belong to an older, inconsistent parameter set. Other classes use different spellings for the same slots, such as txtColor, showTextColor, titleTextStyle and showTextStyle. Once the entity settles on one vocabulary, these calls will probably stop compiling.

The fix is mechanical. I map textColor to titleColor, textStyle to titleTypeface and startIcon to titleDrawLeft, and keep every value as it is. The same unified names are being applied in PurchaseApplyViewModel, PaymentApplyViewModel, PaySlipDetailViewModel and PurchaseApplyListItem. That last one also changes isShowArrow to isShowChoose and setOnClickBlock to assigning onClickBlock. I considered keeping the old names as deprecated aliases on the entity, but that would leave the project with several spellings again, which is the problem being solved. The positional id and title arguments stay in the same order, so only the named arguments need touching. The value 1 for titleTypeface should still mean bold. I'll confirm that the entity applies it as a typeface style and not some other flag.

Nothing else in this class builds the list, so these five rows are the only places to change here. Other screens that use the entities still need a look. A check should build the five entities and assert that each keeps its id, title, R.color.textColor, typeface 1 and the right mipmap icon. The rendered rows should still show bold titles with left icons.